When moving files into MyFiles, the original is deleted even if the content provider returns no stream to read from. The copy never happens, so the user loses the file. The original should be removed only after its content has actually been copied.

In this loop, each URI gets a target from vaultFileFor or is skipped when there is none, and then contentResolver.openInputStream(uri)?.use copies the input into the target's output stream. After that block, the code goes on to delete the original. The trouble is the safe call. When openInputStream returns null, which a provider is allowed to do, the whole block is skipped without a word. Execution then reaches the delete anyway, so the original is removed with nothing copied. The comment says the original is removed "only after the copy block has run", but that guarantee does not hold here. Exceptions are already fine, because the surrounding handler logs them and moves to the next URI.

My fix is to make the use block return true and fall back to false through an elvis operator. If the result is false, I skip to the next URI with continue. This keeps the existing structure and only closes the null path. I will reword the comment to match.

One open question is the target file from vaultFileFor. It may already exist as an empty file when we skip, so that needs a look. A test should stub openInputStream to return null and check two things: the original is not deleted, and no delete failure is counted.